The home screen's day totals (today's and yesterday's sales and order counts) are read only at start-up and after the first sync. When the user picks another shop, or "ALL", from the shop menu, the figures stay on the old shop. They should follow every shop choice, and the start-up sync should still refresh them once and then finish.

Right now, InitTask kind 1 reads the day totals a single time for the shop in settings and ends the loading state. AppCoroutineTask kind 2 reuses it: after runMobileSyncSafely it builds an InitTask with kind 1 and calls j through suspendCoroutineUninterceptedOrReturn. Nothing reacts to shopsState, so changing the shop never reloads the totals. My plan is to make kind 1 run collectLatest on shopsState and read the totals for each choice. collectLatest drops a read still in progress when the shop changes again, so a slow read for an old shop should not end up in statsState.

That collector probably never returns, so kind 2 can no longer go through InitTask kind 1, or the sync job would hang after the sync. I am moving the read into a companion loadDayTotals marked @JvmStatic and having kind 2 call it directly. That also drops the awkward hand-built continuation. A test should check that changing shopsState updates statsState for the newly selected shop, that "ALL" or a blank shop counts every shop, and that the kind 2 job finishes after a single read.